The contractor repository in app.documents5 still depends on the allowed-accounts right check from the old docright package and on RemoveContractorRequest from the bare response package. Those types are moving: the request lives under api.response and the document checks live together in app.action. The repository must build against the new locations. Its contractor right check (checkDocumentRight) must keep answering exactly as it does now, with the same inputs and defaults, so that screens that list, mark or delete contractors see no change in behaviour.

Today ContractorRepository takes an AllowedAccountsRightCheckUseCase in its constructor and keeps it in checkRightAllowedAccountsUseCase. checkDocumentRight checks that docRightType is not null. It then builds an AllowedAccountsParam from docType, docRightType, null, false, false, 28 and null, and returns whatever execute gives back. The comment there says this service deliberately uses the allowed-accounts path instead of the plain DocumentRightCheckUseCase, which it also holds. The repository also imports RemoveContractorRequest from response.

I am switching the import to api.response.RemoveContractorRequest. The allowed-accounts dependency becomes app.action.DocumentSignCheckUseCase, and its DocumentSignParam takes the same seven arguments in the same order. I am not rewriting the method to use checkRightUseCase, even though that field sits right there. The comment records that the two checks differ, so routing through the plain check would probably change who gets a "true". I am also leaving the field and constructor parameter names alone to keep the change narrow, even though "AllowedAccounts" in them now reads a bit oddly.

The constructor signature changes, so whatever wires ContractorRepository has to pass a DocumentSignCheckUseCase. That wiring still needs a look, along with any other users of the old docright class. I also need to confirm that DocumentSignParam's 28 and trailing null mean the same defaults as before. A test should pin this down: with a mocked DocumentSignCheckUseCase, checkDocumentRight passes docType and docRightType through, with the remaining fields at the defaults, and returns the mock's Single unchanged. A null docRightType should still fail the parameter check.